The challenge screen's callback for a successful join is named as if a challenge were removed. Readers confuse it with the separate deletion callback and misread what the presenter reports. The name should say plainly that the user joined a challenge. Behaviour must not change.

When a join request succeeds, ChallengePresenter calls view.onChallengeRemoved with the challengeId it was given, not an id read from the response. It does the same in a second success path, whose comment describes it as working "as with joining". On failure, both paths show the response message as a toast. The ChallengeView interface already has a separate onChallengeDeleted, so the name "removed" reads like a near-synonym of deletion. That is misleading, because the event actually reported is a join. RecevieChallengeActivity implements this callback. Outside search mode it looks up the matching row, and it always calls setResult(RESULT_OK), even if no row matched.

I am renaming only, not changing logic. That means updating the interface method, both call sites in the presenter, the override in RecevieChallengeActivity and its comment about telling the launching screen. Any other ChallengeView implementers probably need the same rename; I still need to check for them. A test should confirm three things: a successful response calls the join callback with the requested id, a failed one shows the message instead, and the activity still sets RESULT_OK.